The deployment management web service offers get and set operations for several configuration lists, such as the Cloudview deployment internal config. It offers none for the Push API server configuration, though a PushAPIServerConfigList type already exists. So remote clients of the management API cannot read or replace that list. They also cannot fetch it for a given version or see it with its defaults expanded. Please expose the Push API server configuration through the same SOAP interface, with the same kinds of operations the other config lists have, so tooling can manage it without going through other channels.

The MercuryDeploymentManager interface declares its operations as JAX-WS methods. There is a @WebMethod with a matching operationName and action for each. Getters return a result tagged with @WebResult in the exa:com.dalvaza.mercury.mami.deploy.v10 namespace using partName "params". Setters take a single request wrapper annotated with @WebParam. Just above where the new methods go sits the setter for the Cloudview deployment internal config. That setter takes a SetCloudviewDeploymentInternalConfig wrapper and returns void. The Push API server config list has a bound type and an ObjectFactory entry, but nothing in this interface serves it.

I will follow the existing pattern rather than invent a new one. There will be an argument-less getPushAPIServerConfigList for the current version and a getPushAPIServerConfigListByVersion that takes its version from a GetPushAPIServerConfigListByVersion request. There will be a void setPushAPIServerConfigList taking a SetPushAPIServerConfigList. The expanded pair, getPushAPIServerExpandedConfigList and getPushAPIServerExpandedConfigListByVersion, returns the list with its defaults filled in. All four getters return PushAPIServerConfigList under the result name "PushAPIServerConfigList", so clients see one response element whether or not the list is expanded. I could pass a bare version string instead of a request wrapper, but the project uses wrapper objects for parameters, and the generated ObjectFactory needs element declarations for them. So I add the request types and their QNames in the same namespace.

Other parts have to move with this. The ObjectFactory gains @XmlElementDecl factories for the Get*, Set* and PushAPIServerConfig elements. PushAPIServerConfigList switches its JAXB imports to javax.xml.bind, which is probably what the rest of the service binds against. That same change drops its readFrom helper, so any caller of readFrom probably needs a look. Every implementation of MercuryDeploymentManager must now implement the five new methods. That includes the server class and any client stubs or mocks, which I still need to find. The WSDL or XSD, if they are kept by hand, need matching operations.

Tests should pin down a few things. Each operation name and action should be correct, and the request element names should resolve through ObjectFactory. A set followed by a get should round-trip a list. The ByVersion getters should honour the version carried in the request rather than the current one. The expanded getter should return defaults that the plain getter leaves out. I will also check an empty list, and how set behaves when the list fails its Checkable validation, such as duplicate ids.